The facade's static helpers have single-letter names such as N and A. Call sites like ResumeGuard read as noise. Give these helpers names that match what they do, so that readers can follow resume and modifier logic without checking the facade's doc comment.

Today ResumeGuard loops on its decision field through decisionUpdater. It continues while the value is 0. When the value is 1 it hands the result to ComposedModifierKt.N(gk0.z(j), p41.D(result)) and returns, and any other value reports "Already resumed". N only forwards to DispatchedContinuationKt.resumeCancellableWith, and A only wraps graphicsLayer, so the short names hide that behaviour. The facade's own doc comment already explains which letter means what. That mapping and A's own doc comment are the only guides to the names.

I am renaming N to resumeCancellableWith and A to graphicsLayer in ComposedModifierKt. I am not adding aliases, because keeping both names would leave the unclear ones in use. ResumeGuard's call and its explanatory comment have to follow, and so do ComposableBody's graphicsLayer call, the class doc comment, and any other callers. A project-wide search for ComposedModifierKt.N and ComposedModifierKt.A should confirm nothing is missed. Behaviour must not change, so a compile plus the existing resume tests should be enough. If there is a test, it should check that decision 1 still resumes exactly once and that any other value still reports "Already resumed".